The cell layout views build their ConstraintLayout params with bare numbers. Guideline orientation is set as 0 or 1, and parent anchors are written as 0. Readers need comments to decode these values. The wanted outcome is code that says what it means, with the same layouts as today.

In CellView3_11 the two guidelines get `orientation = 1` and `orientation = 0`, and comments explain that these mean vertical and horizontal. video1 is pinned top and bottom with `topToTop = 0` and `bottomToBottom = 0`, where 0 stands for the parent. The values work, but nothing in them says what they mean. A reader either trusts the comment or looks the numbers up. ConstraintLayout.LayoutParams already has named constants for both cases: VERTICAL and HORIZONTAL for orientation, and PARENT_ID for anchoring to the parent. I will use those rather than add local constants or lean on more comments.

The constants should keep the same values as the literals. That means there is no layout change and no new edge case, but it is still worth confirming that VERTICAL is 1, HORIZONTAL is 0 and PARENT_ID is 0. The same pattern sits in CellView3_12, 3_14 through 3_19 and probably other cell views, so I will sweep all of them together. A screenshot or layout test for each cell view should show the same placement before and after.